The particle class that ParticleSystem creates and updates is named Vector2, which suggests a plain 2D math type. In fact it is a burst particle with a position, a target and an active flag. It should get a name that says what it is, so the effect code reads clearly and nobody mistakes it for a generic vector.

ParticleSystem's constructor adds one Vector2 per entry in particleTypes. Each one starts at x, y and gets a target computed from the angle using Trig.cos. In update, each particle moves half the remaining distance toward targetX per step and snaps to the target once the halved gap reaches zero. So the class holds x, y, targetX, targetY and active, plus a constructor that takes the owning system and an angle. That is a particle spreading outward, not a vector. I am renaming it to BurstParticle. Behavior stays the same: the fields, the constructor arguments and the halving math all stay. Only the type name changes, in the declaration, the constructor, the casts and the local variables here.

The same cleanup renames AnimatedSprite4 to TwinkleSprite in BattleScreen, EffectScene, MonsterSprite, AnimatedSprite3 and AnimatedActor. Those classes spawn it with random offsets around idX and idY and then update and draw it. I am not merging the two classes, since their behavior differs. Any remaining reference to the old names, such as in other casts or in the build's class list, still needs a search. A compile, plus a check that the burst still spreads and settles the same way, is the right test.